The download-entry item view does not compile. It imports and refers to the image type enum through a binary-style dollar name, `TXImageView$TXImageViewType`, which javac does not resolve as a nested type. The view should build and keep passing the network icon type to the four-grid view.

Right now AppDownloadEnterItemView imports `TXImageView$TXImageViewType` and passes `TXImageView$TXImageViewType.NETWORK_IMAGE_ICON` to `mFourGridView.updateImageViews` in setFourGridView. That is how the nested enum is named in bytecode, not in source. Javac reads the dollar form as a top-level type that probably does not exist, so both the import and the use fail. The fix is to import the outer `TXImageView` and write `TXImageView.TXImageViewType.NETWORK_IMAGE_ICON`. I could import the nested type directly instead, but qualifying through the outer class keeps the origin of the enum clear at the call site. Nothing changes at runtime: the same enum constant, icon list and `R.drawable.pic_defaule` placeholder reach updateImageViews. The null guard on iconlist stays as it is.

Other files in the project probably use the same dollar-style references. I need to search for `$` in imports and type names across the sources and fix each one the same way. The main check is that the module compiles. A simple test can confirm that setFourGridView with a non-null list reaches updateImageViews with NETWORK_IMAGE_ICON.